When a bubble effect is created with sound turned off, a pop sound still plays. Both the button-style and explosion-style effects build one bubble that always makes noise, no matter what the caller asked for. The effect's sound setting should be honoured, so callers that want a silent effect get one.

The constructor of BubbleEffect stores the playSound argument, but then ignores it when it builds the bubbles. For both Type.Button and Type.Explosion it adds three Bubble objects. Two of them use the seven-argument constructor that ends in false, and the one at xPos with height / 2 + yPos uses the six-argument constructor. That last bubble probably defaults to playing a sound, so a silent effect still pops once. The fix is to choose the constructor by playSound. When playSound is true, the code keeps the six-argument call as it is now. When it is false, it uses the seven-argument form with false, so no bubble in the effect makes a sound.

I keep it as a ternary at each call site rather than pass playSound through as the last argument. The six-argument Bubble constructor may set up more than the sound flag, so I don't assume it is the same as passing true. In the explosion branch, random.nextInt(3) is called only in the branch that runs, so each bubble still draws one random type. A test should build an effect with playSound false for each type and check that no bubble plays a sound, and that with true exactly one still does. Other callers of BubbleEffect still need a look to confirm they pass the sound setting they intend.